When someone submits an offer that has been deleted, the user is told "Offer不存在，请刷新数据。" and the submit is cancelled. The handler still goes on to run the shared checks for the deleted offer. Submitting a deleted offer should stop right after the notice, with no further checks or salary work.

Today the submit handler in OfferBaseBtnSubmitPlugin shows the "Offer不存在" tip and calls args.setCancel(true) when it detects a deleted offer. It does not return, so control falls into the shared checks that follow. The existing comment even says so. Setting the cancel flag only affects what the framework does after the handler finishes. Everything below still runs against an offer that no longer exists. That probably includes salary handling that touches tso_offersalary when a salary type and salary entries are present. I will add a return right after the cancel and update the comment to match. I prefer this to wrapping the shared checks in a not-cancelled guard because it keeps the early exit local to the branch that decides it. It also leaves the ADDNEW branch as it is.

For the test, the deleted-offer scenario needs data that would previously have triggered the shared path. That means salarytype "2", a salaryentry row, and a superuser perm entry so permission checks don't short-circuit first. The test should assert three things: the tip still appears, nothing mentions tso_offersalary, and the submit page tso_somk_offersubmitpage is not shown.